Two problems on the tracker dashboard. When I open the car chooser from the bottom navigation, the car I already picked is not ticked. I have to press "select all" before "done" will take me back to the map, which is pointless when I only have one car. The chooser should open with my current device already checked.

Also, when the selected device is a Diag type, the More tab should offer its histories: acceleration history, car health history and trip history. Each should open its own screen, so Diag owners can reach data their device records.

Today the dashboard test for choosing a car has to click `txt_select_all` after the serial appears and before `txt_done`. That tells me the chooser starts with nothing checked, even though the app already knows which device is active. I want the chooser to start with the active device checked, so the user can press done straight away. The test then drops the select-all click and still expects `MapsFragment` to show. I still need to look at how the chooser builds its checked state, and make sure seeding it from the current selection does not wipe out a selection the user changes mid-session.

For the More tab, the menu should depend on the device type. When the device is `DeviceType.Diag`, it should list acceleration history, car health history and trip history. These open `AccelerationHistoryActivity`, `CarHealthHistoryActivity` and `FuelConsumeHistoryActivity`. The trip entry goes to the fuel-consumption screen rather than a separate trip screen. I probably need to extend whatever builds the More items so it reads the selected device's `deviceTypeId`. Non-Diag devices should keep their current list. The existing test for non-Diag devices should keep passing, with a check added that penalties still opens `PenaltyActivity`.

A longer list means some rows sit below the visible part of `listMoreItems`. A `ListView` only creates views for rows on screen, so clicking a row by its text fails for rows that have not been drawn yet. In the test I scroll the list by half its height at a time, and idle the main looper after each step so the new rows get drawn. I stop when the wanted text appears or when `canScrollList(1)` says the list cannot scroll further. That is closer to a real swipe than calling the adapter directly. The tests should check three things: penalties, a low row, still opens `PenaltyActivity`; on a Diag device each of the three history rows opens its exact activity class; and the car chooser returns to the map without select-all.